In OrderGoodsAdapter, the constructor parameter mImageload and the fade-in animation variable aa1 have unclear names that do not match the imageLoader field or say what the object does. Rename them for readability, with no change in behavior.

The constructor takes an ImageLoader named mImageload and assigns it to the imageLoader field by its bare name. The name reads like a member-prefix convention, is misspelled, and differs from the field it fills. In getView, the AlphaAnimation that fades the image in is called aa1, which only the nearby comment explains. Neither name affects behavior; both make the code harder to read.

I'll rename the parameter to imageLoader and assign it with this.imageLoader, because once the parameter has the same name as the field, it shadows the field. I'll rename aa1 to fadeIn. Both names are local to their blocks, so nothing else in the file or project should need to change, and callers pass the argument by position. The animation keeps its 0-to-1 alpha range and 700 ms duration. No new test is needed, but a check that the adapter still loads images confirms the field is assigned.